The two-page PDF test in ReadDocumentTest is unreliable. The `share` helper only returns once at least two utterances are spoken after the document is marked done. A two-page PDF that is read as a single utterance, or only speaks its last page, can hang the wait or time out. Each test should be able to state how many utterances it expects, defaulting to today's behaviour.

Right now `share` launches the onboarded activity and records how many texts the shadow TTS has spoken. It then sends an ACTION_SEND intent with the file and waits until the image state is Failed, or Done with the spoken list grown by more than one. That means at least two new utterances, hardcoded. `twoPagePdfIsReadPageByPage` only checks that `said[0]` contains "Segunda folha" and that the Done text has both page markers and both pages' content. So the first new utterance is what matters, and it may be the only one. Waiting for a second one makes the test depend on something unrelated, and it can stall or time out when the PDF flow speaks once.

I'll give `share` a `said: Int = 2` parameter and compare with `>= before + said`. For the default this is the same as `> before + 1`, so every other caller keeps its behaviour without edits. The PDF test passes `said = 1`. I'd rather do this than relax the global condition, because the other tests probably rely on waiting for a second utterance, like a result that follows an announcement. The Failed branch still exits early regardless of the count. The PDF test should still check the page markers and that the first utterance names the second page.